The Robolectric tests for Home's status pages each carry their own copies of the same set-up: the messenger's status folder paths, a small file-writing helper, and a loop that idles the main looper until some condition holds. The copies have drifted apart. The waits also give up silently when time runs out, so a stuck screen shows up later as a confusing assertion, or not at all. I want one shared set of device helpers that all the test classes use, and waits that fail plainly with a timeout.

Today the status fragment test keeps its own constant for the scoped WhatsApp status folder and creates only that folder in setUp. It has a putStatuses helper that creates the folder and writes each file through a FileOutputStream. Its idleUntil runs the main looper in steps of 100 ms, up to 500 times, then idles once more and returns, whether or not the condition ever held. The second status fragment test has its own write and waitFor. The settings test makes both the legacy and the scoped folders, and polls the cache-size label up to 100 times, also without failing. These are three slightly different answers to the same question.

The silent timeout is the real defect. Once the loop ends, the test carries on with whatever state exists, so the first assertion to fail is about an adapter or a view, not about the wait. I am moving the set-up into one shared helper class. It holds both folder paths, a method that makes both folders and returns the scoped one, a write that creates the parent folder, and an idleUntil that asserts "timed out" at the end. I am choosing shared statics over a base test class because the classes already differ in runner config and setUp, and a plain utility is easier to call from any of them.

Making the wait strict shows a latent issue in the permission-denied test. It goes through tab(home, 0), and that wait requires the list to stop refreshing, hide the progress bar, and then have an adapter or a visible scrollView. On the denied path, the list probably shows storagePermissionWarning instead. In that case the old loop just ran out its iterations and went on. So I will give tab an overload that takes a Predicate on the StatusListFragment. The public form keeps the current "loaded" condition, and the denied test waits for the warning to be visible.

The status fragment test should also create the legacy folder. Home's status pages watch the messenger's folders, as the settings test's comment says, so every class should start from the same device. The separate empty-folder test fits into the first test: tab 2 gets no files there, so it can check that scrollView is visible while emptyStateLayout and storagePermissionWarning are gone. That keeps the empty-state check without launching Home and granting the folder a second time.

On process state, resetProcessState cleared StatusFragment.instance, StatusFragment.sStarted and StatusListFragment.actionMode in both @Before and @After. The one that clearly decides behaviour is sStarted, because it controls whether the folder-access prompt appears, and homeWithGrantedFolder depends on that prompt. The tests that use an action mode already wait for actionMode to become null. instance is probably reassigned when Home builds the fragment, but I still need to check that a stale value cannot leak between tests before I drop that reset and the @After. I will keep only the sStarted reset, with a comment on why.

For the other classes, the second status fragment test's setUp and helpers switch to the shared ones. The settings test's @Before calls the folder maker, and cacheSize uses the strict wait, so it and the clear-cache test no longer throw InterruptedException. The tests should pin down that every wait fails loudly on timeout, that the granted folder lists images and videos in their tabs with hidden files left out, and that the empty and denied states each show the right view.